The message item in the floating ball's menu does not reliably open the right page. After login the server decides what that item should lead to: the new message while one is unread, or the message list once it has been read. The SDK should open exactly that page and show the new-message mark only when there is something unread. Separately, the user center, when opened after a channel logout, should show "请先登录！" and open nothing, because a logged-out player must not reach a user page.

Today FloatMenu.openPage handles the "message" page by choosing between TTWSDKManager.messageUrl and TTWSDKManager.listUrl depending on TTWSDKManager.hasMessage. That makes the client decide between two addresses, and the list address can disagree with what the server last sent. I want the server's most recent answer to be the only source. So for "message" I use messageUrl directly, which holds the message page when there is news and the list page otherwise. I still need to check where messageUrl is filled from the login response, and whether listUrl is used anywhere else or can go.

In the channel test I extend the message scenario past the current check that messageUrl ends with "/sdk/page/message". A helper clicks the ball, confirms FloatRightView is showing, reads the panel through FloatMenu's private menuView field, and asserts the visibility of messageTishiIcon. It then taps float_item_message_lay, clicks the ball again, and returns the url extra of the started FloatWebActivity. On the first login the mark must be VISIBLE and the url must start with the stub's "/sdk/page/message?", and the fetched page must contain "新手礼包". After logging in again with "secret1", I wait until the listener has heard two logins and hasMessage is false. Then the mark must be GONE, the url must start with "/sdk/page/messages?", and that page must also contain "新手礼包".

HJRSDKKitPlateformCore.userCenter currently guards on TTWAppService.userinfo being null. That object may outlive a logout, so I guard on TTWAppService.isLogin instead. The host test logs out through the channel and waits for the token to clear and isLogin to be false. It then asserts the "请先登录！" toast and that no activity was started.